Advertising a service whose object is a JDK class, such as a Vector advertised as java.util.List, fails. The service's class loader is the bootstrap loader, which shows up as null. Such services should be accepted and checked against their class names like any other service.

Today each advertised class name is loaded by calling ccl.loadClass, where ccl is service.getClass().getClassLoader(). For a class loaded by the bootstrap loader, getClassLoader() returns null. The call on ccl therefore probably throws a NullPointerException before any name is checked. The catch only handles ClassNotFoundException, so the failure escapes instead of becoming a ServiceHelperException. Class.forName(name, false, loader) treats a null loader as the bootstrap loader. Passing false keeps the old behaviour of not initialising the class, which matches what loadClass did. Special-casing null with ClassLoader.getSystemClassLoader() would be wrong, because that is a different loader and could hand back a same-named class that loadClass through the service's own loader would not. The isAssignableFrom check, the loop that throws on the first failing name, and the ClassNotFoundException message are unaffected. The comment should state that null means the bootstrap loader.

A test should advertise a Vector as java.util.List and check that the dependency receives the same object. It should also confirm that the same service is still refused for an unrelated name R, so the supertype check still applies when the loader is null.